Our network client is called through several different entry points: `execute`, `request`, `invoke` and `handle`. Each takes its own parameter names, and some pass the HTTP client in different ways. That makes repositories inconsistent and hard to read. Every call site should go through one entry point with one calling convention.

This repository resolves a contact id by calling `networkClient.execute(null, null) { get(...) }`, then unwraps `Result.Success` and reads the body as `ContactIdResponse`. Elsewhere the same client is called through `request`, `invoke` and `handle`. The named arguments also differ: `errorHandlingInfo` and `createApiRequest` in one place, `errorTransformationStrategy` in another. The client is being consolidated onto a single `intercept` entry point, so this call site has to follow. Here that means only renaming the call. The two nulls and the `get` lambda stay the same, and so do the success handling and the CancellationException path.

This file also imports `ua.midanor.b2c.data.network.rest.NetworkClient`, and two of the other updated call sites drop the same import. I'm removing it here as well. That probably means `NetworkClient` now resolves from this package or another import, which I still need to confirm compiles. A test should check that `resolve` still issues the GET to the contact-id path and still maps a successful body to `ContactIdResponse`.